Tidy up the coroutine code that saves a location and reports it back to the location dialog. Several spots fetch the default dispatcher into a local that is never used, which leaves an unused import behind. The invoke overrides also name their parameters o and o2, which says nothing about their roles. Clean this up so the code reads clearly and compiler warnings go away, without changing behaviour.

Today SaveLocationCoroutine inserts the new entity through repository.dao.insertAll and takes the first returned id as locationId. Just before it launches ReportSavedLocationCoroutine on the fragment's lifecycle scope, it assigns Dispatchers.getDefault() to a local, defaultDispatcher. That local is never read, because the launch passes Dispatchers.getMain(). GeoSearchCallback does the same before launching SearchResultUpdateCoroutine. The only reason CoroutineDispatcher is imported in both files is that dead local. Separately, the invoke(Object, Object) overrides in SaveLocationCoroutine and ReportSavedLocationCoroutine name their parameters o and o2, even though the bodies cast them to a CoroutineScope and a Continuation.

I will drop the dead locals and the now-unused CoroutineDispatcher imports, and rename the parameters to receiver and completion to match what they hold. I am not switching the launches over to the default dispatcher. These follow-ups update the fragment, so they need to stay on Main, and keeping getMain() preserves current behaviour. A Dispatchers.getDefault() call has no side effect that matters here, so removing it changes nothing observable. Since this is pure cleanup, existing tests should be enough. If any are added, they should check that a saved location's id still reaches ReportSavedLocationCoroutine on the main thread.